Picking a colour on the Theme screen does not carry through to the text. After choosing a light colour such as the light lilac tile, the Theme screen's header, "colour" and "picture" labels should take that theme's text colour, and so should the main screen behind it, including its visible app-name title. Today the main screen keeps its old look, so dark words are needed on a light background but never appear, which leaves text hard to read.

App already has a themeChanges LiveData, and BaseActivity makes every screen observe it and call recreate() whenever a value arrives. When a theme is applied, though, ThemeSettingActivity only applies the background colour and button tints and resets the text appearance of tvColor and tvPicture. It never posts to themeChanges, so MainActivity, still sitting underneath, is never rebuilt and keeps its old title colour. Posting is the obvious fix, but it raises two problems. Because LiveData is sticky, a screen that registers after the post, having been built with the new theme already, would still receive the value and rebuild for no reason. The Theme screen also observes, so it would recreate itself in the middle of the user's choice. I plan to post the theme id rather than a bare signal. Each screen then compares that id with the theme stored for it under "view_" plus its class name, and recreates only when they differ. If nothing is stored, the comparison defaults to the posted id and the screen stays. Before posting, the Theme screen records its own view theme with saveViewTheme, so its observer leaves it alone. The comments on themeChanges and on the observer need updating to match. The test should select tile 4 and check three things: the three labels on the Theme screen use themes[4].textColor, the first MainActivity is destroyed and replaced by a new instance, and each visible title in the new main screen uses that same colour.